After a third person is authorised, the QR code screen shows the mandate's period exactly as the server returns it, as a full timestamp. Users should see a readable period instead, such as "17/12/2026 - 30/06/2027". The validity dates of the proxy they are sharing should be clear at a glance.

In SfmAddAuthorizationViewModel, the SfmQrThirdParty is built with startDate and lastDate taken straight from mandate.startDate and mandate.endDate. It falls back to the startDate and endDate the user entered only when those are null. The server's values are probably in a timestamp form like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so the screen prints raw timestamps. The fix is to reformat the server dates to "dd/MM/yyyy" at the point where the UI model is built, using the existing Util.convertDate helper rather than writing new parsing. I need to confirm the order of its arguments (output format, value, input format) and what it returns when a value fails to parse.

I leave the fallbacks as they are and only transform non-null server values with let, so the null handling stays the same. The test in SignForMeJobTest should also fill in the two date fields, then check that "17/12/2026 - 30/06/2027" appears next to the proxy's name on the QR screen.